The election rows that feed ElectionAdapter cannot be kept together in one list typed on the general RecyclerView.ViewHolder, because each row is tied to its own holder type. I want every row type usable that way, with the view type and expanded state reachable through plain accessor methods, and with each row's behaviour unchanged.

ElectionElement is invariant in T, so an ElectionElement<SenadeElectionPDetailViewHolderUnderCircunscription> is not an ElectionElement<RecyclerView.ViewHolder>. A mixed list of rows therefore needs casts or star projections. I will declare T as out so that specific rows fit a general list. bindView still takes T as a parameter, so it needs @UnsafeVariance. The price is that pairing a holder with its row is no longer checked at compile time and depends on the adapter mapping getViewType correctly. Value 4 is shared by several row classes, so that mapping probably still needs a look. At the same time I will turn the abstract viewType and isExpanded properties into explicit getViewType, isExpanded and setExpanded methods, with the expanded state backed by a private field that defaults to false.

Every subclass must be updated together: the Senade, Congress, Parlament and CircularFilled rows. Each keeps its view type constant, for example 4 for this item. CircularFilledProgressElectionPDetailItem still passes isExpanded to its holder. Tests should check that each row returns its constant, that the expanded state starts false and survives a set, and that rows can be added to a general list.